The add-receive-address screen does not line up with the rest of the app. It reads the picked map location through unclear single-letter accessors on the place object, not the map SDK's named getters, and it checks the contact phone with a different helper from the one the login and edit-mobile screens use. The screen should show a chosen place's name and address, and submit its title, address, city code and coordinates, through the SDK's readable accessors. The phone check should match the rest of the app, so that one number is never accepted on one screen and rejected on another.

Right now the screen calls poiItem.a() and poiItem.b() to fill the title and city labels. When it submits, it passes selectedPoi.a(), b(), d(), and c().a() and c().b() to addReceiveAddress. What those letters mean is unclear at the call site. The map screen and PoiItemAdapter are moving to named calls such as getTitle() and getSnippet(), so this screen has to move with them. Otherwise it stops matching the PoiItem API the rest of the app uses. The mapping is a() to getTitle(), b() to getSnippet(), d() to getCityCode(), and c() to getLatLonPoint(). For the point, a() becomes getLongitude() and b() becomes getLatitude(). The order of addReceiveAddress arguments has to stay exactly as it is: address id, title, door number, snippet, city code, longitude, latitude, name, phone. A swapped lat/lon pair would still compile but would store a wrong location, so the coordinate order is the part I have to be most careful with.

The phone check uses CommonUtils.isPhoneNumber. LoginByMobileActivity and EditMobileActivity are switching their mobile checks to IdCardValidator.isMobileNumber. I'll use that same call here so every screen shares one rule for what counts as a mobile number. I'll also swap the import, since CommonUtils probably has no other use in this file, though I still need to confirm that. The "请输入电话号码" dialog and the other checks ahead of it (door number, contact name) keep their current messages and order.

I won't change anything else in the file. The getLatLonPoint() result is still used without a null check, as before; it is worth a look whether a selected PoiItem can ever lack a point. For testing, I want to pin down a few things. A chosen PoiItem should show its title and snippet in titleView and cityView. The submit request should carry city code, longitude and latitude in the right argument slots. The phone validation should accept and reject the same inputs as the login screen.